The generated binding classes set view values through several different helpers. The event detail screen uses `MatchAdapterKt.bindValue` and `bindImage`, plus an oddly named `e.n.k.p_2.a` call for the background. Other item and detail layouts each use their own `TextViewBinder` variant from different packages. This makes it hard to tell how a text or an image URL actually reaches a view, and easy to use the wrong setter. I want all these layouts, starting with the event detail screen, to set text and load images through one consistent, clearly named set of binding methods. What each view shows and when it refreshes must not change.

Right now `ActivityEventDetailBindingImpl` refreshes its team and match views whenever `(dirtyFlags & 0x12L) != 0`. It calls `MatchAdapterKt.bindValue` for the text views, and also for two image views, `avatarImage` and `civTeamHome`. It calls `MatchAdapterKt.bindImage` for `civTeamAway` and `civTeamExtra`. Using the same `bindValue` for both text views and image views makes it unclear what that helper does with a URL. Under `(dirtyFlags & 0x1cL) != 0` it sets the `magicIndicator` visibility and passes `ivBgDrawable` to `e.n.k.p_2.a`, whose purpose is unclear from the name. The sibling bindings use yet other helpers: a `TextViewBinder` in `com.pelnolor.ddsports.util.binding`, one in `app.util.text.binding.adapters`, and a nested `TextViewBinder.bind` in `app.util2.TextBindingAdapters`. The underlying problem is that no single place owns these setters.

I'll give `app.util2.TextBindingAdapters` plain static methods. `setText` delegates to the androidx `TextViewBindingAdapter`, which skips redundant sets. `setImageUrl` loads the URL into the view with Glide. Each binding will call the method that matches its view type: the four team images go through `setImageUrl` and the six text views through `setText`. For `ivBg` I'll call androidx `ImageViewBindingAdapter.setImageDrawable` directly rather than route a plain drawable through the new class. That makes the call readable without adding another wrapper. I'm not keeping per-module helpers like `MatchAdapterKt`, because that would leave the same spread of setters in place.

The dirty-flag masks stay as they are. Competition changes still don't touch `ivBg`. `executeBindingsOn(noData)` still runs in the same pass. A null bean now sends null into `setText` and `setImageUrl`. Text should just clear. Glide's behaviour on a null URL probably clears the image, but I should confirm that matches what the old image helper did.

The same swap applies to `ItemLiveBindingImpl`, `ActivityExpertDetailBindingImpl`, `ItemExpertBindingImpl` and `ItemBoughtSchemeBindingImpl`. Any other binding classes and layout XML attributes still need a look. The old helper classes can probably be removed once nothing references them. A test should bind a `CompetitionBean` and check that every text view gets its mapped field and that each image view starts a load for its URL. It should also check that `ivBg` only updates on a sport-flag change or a full invalidate, and that a null bean clears the text without crashing.